In DialogPopup, the background-setting branch that redraws the captured image at an offset uses the throwaway names image2 and canvas2. They make that code harder to read and maintain. They should say what the objects hold. Behaviour must not change.

When distX or distY is positive, this code makes a new ARGB_8888 bitmap the size of the container. It draws the original image into it at the distX/distY offset and sets that as the container's background drawable. Otherwise the original image is used directly. The names image2 and canvas2 only say "a second image" and "a second canvas". They don't convey that the bitmap is the original shifted by the computed distance. A reader has to trace the drawBitmap call to learn that.

I'm renaming them to shiftedImage and shiftedCanvas, which state their role and sit clearly beside image. Extracting a helper method would be heavier than this small branch needs. Both variables are local to the if block, so nothing outside it refers to them and no other code needs touching. Nothing changes at runtime: the same bitmap size, config, draw offset and null paint apply, and the else branch stays as it is. A test isn't really warranted. At most, a check could confirm the background is still offset when distX or distY is positive.